The calendar tab's day markers go wrong. Paging to another month does not bring up that month's note markers. The 班/休 (working-day and holiday) marks are wiped whenever the note markers are redrawn. The 7‑day weather block under the calendar is always hidden, even when a current city is known.

The wanted behaviour:
- Each shown month carries its own note markers and the 班/休 marks together.
- Returning to the tab keeps both.
- The 7‑day weather appears whenever a current city is set, and stays hidden when none is.

Today `onResume` calls `setSchemeDate` with `getMonthNotes(mYear, mMonth)` and then `initJiaXiu()`. That second call builds the 班/休 map and adds it with `addSchemeDate`, probably from an asynchronous callback, since the work sits in a try/catch with logging. `setSchemeDate` replaces every scheme, so the holiday marks vanish each time the notes are reset. `onCalendarSelect` updates `mYear`/`mMonth` but never reloads markers, so a newly paged month shows no notes. Separately, `updateWeather7DataLocal` simply sets `fl_weather_content` to GONE.

I'll keep the last 班/休 map in a field, assigned where `initJiaXiu` builds it. A small `showMarkers` helper will set the month's notes and then add that stored map, so both layers always appear together. `onResume` uses this helper. `onCalendarSelect` calls it only when the year or month actually differs from the previous selection. That comparison has to happen before `mYear`/`mMonth` are overwritten; otherwise it would never fire. Re-fetching the holiday data on every page seems heavier than reusing the map, which is empty until the first load. The month check also avoids redrawing markers on every plain day tap.

For weather, when `ContentUtil.NOW_CITY_ID` is non-empty I'll call `weatherImpl.getWeatherDaily`; otherwise I'll keep hiding the block. I still need to check that the daily-weather callback makes `fl_weather_content` visible and fills it.

Tests should pin down three things:
- A saved note marks its day, and paging to the next month shows that month's notes.
- 班/休 marks survive a resume.
- The weather block stays hidden with an empty city id.